The app keeps its own `bundleOf` helper in its platform extensions, duplicating what AndroidX already ships. Fragments and route commands should build their argument bundles with the standard AndroidX `bundleOf`, so the homegrown copy can be retired. The date picker should also compile against the view model's reworked accessors.

Right now the date picker fragment imports `bundleOf` from our extensions.platform package, and so do many route commands and other fragments. AndroidX core provides `androidx.core.os.bundleOf` with the usual `Pair` vararg shape. Switching the import should be a drop-in change at each call site, but I still need to check the callers for any value type our version handled that the AndroidX one rejects at runtime. Once nothing imports the old helper it can probably be deleted. Related to this, `OpenActivityCommand`'s parameters are being renamed to `activityClass` and `intentParams`, so every route that passes them by name has to follow.

The fragment also reads `dateSelectionListener` and `dateConnectivityLive` as properties on `DatePickerViewModel`. The view model now exposes them through `getDateSelectionListener()` and `getDateConnectivityLive()`, so I'll call those methods. The observers stay the same: selection forwards to `listener?.onDateSelection`, and connectivity still toggles the select and clear buttons. A test should check that the fragment's arguments survive the round trip through the AndroidX bundle.